The save-folder dialog decides which storage volumes count as mounted by comparing each state against a hand-typed "mounted" string in two places. It should compare against the platform's own mounted-state constant instead, so the intent is obvious and a typo or drift cannot quietly drop volumes from the list.

In SaveFolderDialog, the roots list is built only when there are several dirs, or when there is one dir that is non-null, reports a mounted state through EnvironmentCompat.getStorageState, and external storage is not emulated. The loop from index 1 then adds each non-null, mounted removable volume through StorageUtils.getRootPath. Both mounted checks compare against a bare "mounted" literal. Environment.MEDIA_MOUNTED is the framework's name for that value, and Environment is already used here for isExternalStorageEmulated. So I swap the literal for the constant in both spots and change nothing else.

Keeping the constant as the receiver of equals keeps the null handling as it is if getStorageState ever returns null. The branching and the null checks on dirs[0] and dir stay exactly the same. A test should pin down that a single emulated mounted dir still produces no roots list. It should also check that a non-mounted secondary volume, such as one reporting removed, stays out of the list while mounted ones go in.